After a delete, `deleteMsgs` in the chat screen works out the newest remaining message in two separate places. One is for the "did the last message change" check. The other re-reads the adapter list to fill the pending-change payload. This duplication is easy to let drift apart. I want one lookup of the newest message to drive both the comparison and the payload, with behaviour unchanged.

Today `lastFp()` returns only the fingerprint of the final item in `msgAdapter.getMsgs()`, or null if the list is empty. `deleteMsgs` captures that before deleting and reloading, then calls it again to compare. When the two differ, it goes back to `msgAdapter.getMsgs()` and repeats the same "empty ? null : last element" expression by hand to set `pendingChangeData`. So the bean that decides whether a change happened and the bean we report come from two independent reads. I'd rather have a single source. I'll turn the helper into one that returns the `MsgBean` itself (`lastMsg()`). I'll grab it once after `reloadMsgs`, compare fingerprints from it, and hand that same object to `pendingChangeData`. Simply reusing `lastFp()` and keeping the manual list access would leave the duplication in place.

Null handling is the part to get right. Either the old or new last message can be null when the list is empty, so I map each side to its fp only when it is non-null, and keep `Objects.equals` for the null-safe comparison. A test should cover these cases:
- Deleting the last message makes `hasPendingChange` true, with `pendingChangeData` set to the new tail.
- Deleting everything yields null data.
- Deleting only non-tail messages leaves the pending state untouched.

I still need to check whether anything else calls `lastFp()`, since renaming it would break such callers.